When LevelUpgradeDialog is built with only a Context, no level name is set. Showing that dialog crashes because the title background lookup can't handle a null level. A missing level should get the default L1–L5 upgrade background instead of throwing, the same as any unrecognised level does.

Right now getTitleBg starts with bgId set to R.drawable.bg_notify_upgrade_1_5 and runs a switch on the level string. The cases cover "L1" through "L5" and probably higher tiers. Any string that matches no case keeps the default. A Java switch on a String calls hashCode on it, though, so a null level throws a NullPointerException before it can reach the default. The single-argument constructor leaves the level null, so that path fails every time. The comments on the constructor and on getTitleBg even describe this crash.

I'll swap null for an empty string right at the switch. An empty string matches no case, so it keeps the existing 1–5 default with no separate early return and no duplicated default. I could guard in the constructor instead, but any other caller that passes null would still crash. I'll rewrite both comments to say null now falls back. A test should check that a null level and an unknown level both give bg_notify_upgrade_1_5, and that a known level still maps to its own drawable.